The click handlers in the About screen name their View parameter `arg0`, and the same placeholder name is reused in the nested anonymous listeners for the WeChat and Weibo image dialogs and in the image-save listener. This makes the code harder to read, and it is easy to confuse which view a check refers to. The parameters should get meaningful names, in line with the readability cleanups in related classes. Click behaviour must stay exactly the same.

Right now `onClick(View arg0)` in the activity guards against double clicks with `CommonUtils.isFastDoubleClick(arg0.getId())`. It then branches on `backButton`, `image_weixin` and `image_weibo`. The two image branches each build an `ImageDialog` with an anonymous `OnClickListener`. Its own `onClick(View arg0)` shadows the outer parameter and compares against the "buttonClose" id looked up through `MResource.getIdByName`. The inner `ImageSaveListener` also takes `arg0` and compares against "sureButton". Nothing is broken. The trouble is only the placeholder naming, which hides intent, especially where an inner `arg0` shadows an outer one.

I'm renaming every such parameter to `v`, which matches the convention other handlers in the project already use (e.g. `MeActivity` checks `v.getId()`). I'm not renaming the inner ones to something distinct. The anonymous listeners never touch the outer view, so shadowing stays harmless, and keeping one name throughout is simpler. A pure rename changes no semantics, because every use lives inside its own method body and no lambda or field relies on the old name.

Alongside this, the same style cleanup touches the separate `ImageSaveListener` class, `HelpActivity`'s pager adapter and `HelpLoginRunnable`, and renames the misnamed `updateUserName` on `UpdateUserSexModel` to `updateUserSex`, updating its caller. No new tests are needed. The build compiling, and the existing close, save and back clicks behaving as before, is the check that matters.